In the loss-inventory list, a row whose item has no spec data can still show spec text that belongs to another item, because its detail line keeps whatever it showed before the view was reused. Also, in one branch of a row's click handling, the `addke` callback fires twice for a single tap, which probably double-counts the secondary-unit quantity. Each row should show only its own details, and each tap should act once.

In the bind method, `bean.getSpecData()` goes through Gson into a `CurrentInventoryColor[]`. `tv_detail` is filled only when that array is non-null and non-empty. Gson gives null for null or empty input, and then nothing touches `tv_detail`. Recycled holders therefore keep the spec text from a previous item. The fix is an else branch that sets `tv_detail` to an empty string. I clear the text rather than hide the view, because hiding would mean restoring visibility in the other branch and could change row layout. I also update the comment above the parse, since it currently describes the stale-text behaviour as expected.

In the click handler, the conditional block calls `reduceGood`, sets `item_ke_num`, and calls `callback.addke`. Right after that block, the code sets `item_ke_num` again and calls `addke` again. When the condition holds, `addke` runs twice. I remove the inner call so the unconditional one runs exactly once on every path. The repeated `setText` is harmless and I leave it. A test should bind an item with spec data, rebind the same holder with an item whose spec data is null, and expect empty detail text. It should also count exactly one `addke` invocation per tap in both branches.